The service hall list loads its data through a request callback typed with the opaque classes `com.a.a.c.e` and `f<String>`, and it reads the body through an unclear `e()` accessor. The HTTP helpers and the other screens are moving onto the named OkGo callback and response types. This screen needs to do the same so it keeps compiling and still loads and shows its list.

Right now `ServiceHallFragment` builds a url and params and passes `getWithCallback` an anonymous `e` subclass. Its `onSuccess(f<String> r)` parses `r.e()` with fastjson and checks the `code` field against 99999. Its `onError` hides the progress bar and sets the prompt text to "暂无数据". `HttpUtils.getWithCallback` now takes OkGo's `StringCallback`, so the old anonymous class no longer fits the signature. Other callers such as ServiceFragment and LiveListCallback are being moved to `StringCallback` and `Response<String>` with `body()` and `code()`. I'll follow that same mapping here and not add a separate wrapper.

The change is mechanical. I swap the two imports, extend `StringCallback`, retype both overrides to `Response<String>`, and read the payload through `r.body()`. The success parsing and the error UI stay exactly as they are. The file keeps no references to the old types once the imports go. A test should check three things: a response carrying code 99999 still fills the list, any other code still shows the server's "info" text, and an error still hides the progress bar and shows "暂无数据".